Image loading in the profile image crop/upload helper, and on several screens, is written against single-letter classes and methods (`t`, `x`, `a`, `b`) whose meaning is unclear. Nobody can tell which call sets the placeholder, which sets the error image, or which binds to the view. The network calls also go through a request task whose name says nothing about the HTTP method. The code should use readable, named image-loading and request APIs, with the same endpoints, payloads and default avatar handling, so it can be read and maintained.

Today, after a profile image update succeeds, the helper builds an `x` from `t.a(context).a(imagePath)`. It then calls `a` and `b` with `R.drawable.default_user_avatar` and `a(imageView)`. From how other screens use the same calls, the first `a(int)` is the placeholder, `b(int)` the error image and `a(ImageView)` the bind into the view. That matches Picasso's `with`, `load`, `placeholder`, `error` and `into`. Both upload paths, the JSON profile update and the file upload with `imageName` and `imagePath`, are built with `ApiClient.getInstance(context).new RequestTask(...)`.

I'm moving this file to `Picasso.with(context).load(imagePath)`, typed as `com.squareup.picasso.RequestCreator`, with the same avatar drawable for both placeholder and error. The request calls move to `PostRequestTask`. The endpoints, arguments and callbacks stay as they are. I'm also importing `CropImageActivity` from the crop library in place of the unclear imports. The other screens get the same treatment, and ConfigurationActivity's `ProductDetailsTask` is folded into the same POST task. Renaming to the real library names, rather than wrapping the unclear calls in a helper, keeps every call site self-explanatory. I still need to check that `ApiClient` exposes `PostRequestTask` with both constructor shapes used here: a JSON string body, and an image name plus path. I also need to check that the Picasso dependency is declared in the build.

The existing try/catch around image loading stays, so an exception while building the request still ends in the "Server Error !" toast. A test should pin down three things. After a successful upload, the image view shows the loaded image, falling back to the default avatar on failure. The update and upload calls still hit `UPDATE_PROFILE_IMAGE_API` and `UPLOAD_IMAGE_API`. The error callback behaviour is unchanged.